When a bitmap is loaded from a content URI with scaling requested, the scaling is ignored and the image is decoded at full resolution. Large photos picked through a content provider can then exceed the maximum texture size or run out of memory. Content URIs should be downsampled the same way file paths already are.

The path-based decoder builds a BitmapFactory.Options, reads the image size through getImageSize, and doubles inSampleSize until both dimensions divided by it fit within MAX_TEXTURE_SIZE. The URI-based decoder hands "file" URIs to that path decoder, but any other scheme goes straight to BitmapFactory.decodeStream(in) with no options. So the scaled flag does nothing for content URIs, and large images load at full size. That fails or hits OutOfMemoryError, which the catch only logs. I also want inSampleSize set explicitly to 1 in both places, because the loop divides by it and its starting value should be obvious.

For content URIs I can't call getImageSize on a File. Instead I open the stream once with inJustDecodeBounds to read outWidth and outHeight, then clear the flag and run the same power-of-two loop. A consumed stream can't be rewound reliably, so I open a second stream for the real decode and pass it the options. If the bounds pass can't read the image, outWidth and outHeight are probably left non-positive, the loop doesn't run, and the decode proceeds as before. A test should check that an oversized content-URI image comes back with both sides at or below MAX_TEXTURE_SIZE when scaled is true, and at full size when it is false.